The shared scheduler provider used by every feature module is named SchedulerProvider2. The name carries no meaning and invites confusion about whether another version exists. It should get a clear, descriptive name, and every module that builds presenters should be updated to use it.

PassCodeModule holds its view and builds a presenter from an AmosRepository, a MailRepository, that view and SchedulerProvider2.getInstance(). Its class comment names the same type. Many sibling modules follow the same pattern, including ContactFileModule, MailDetailModule, SignatureModule, SettingModule and MonthModule. The unclear "2" suffix suggests a leftover second variant rather than the single shared provider it is. I am renaming the class to AppSchedulerProvider in app.format and keeping getInstance() as the accessor. A type alias or a deprecated forwarding class would keep both names alive and leave the ambiguity in place, so I am not using one.

The import and the call site in every module need updating, as does the Javadoc in PassCodeModule, and so does the class declaration itself. Anything else that refers to the old name, such as tests or mocks, probably needs a look too. Behaviour must not change. Each presenter should still receive the same singleton, so a test should pin down that getInstance() returns the same instance on repeated calls. The full build should compile with no remaining references to SchedulerProvider2.